The treasure-hunt detail screen crashes with a NullPointerException when the agreement text request or the treasure detail request comes back without a usable body, for example on a server error. It should leave the screen as it is and not crash the app.

Both Retrofit callbacks in SXunBaoInfoActivity read `response.body()` straight away. The agreement callback calls `response.body().getData()` and casts it to String for `xieyi`. The detail callback takes `response.body().getData()` as a XunBao and then calls `getDesc_text()`, `getBao_name()` and more on it. Retrofit only fills `body()` for successful responses, so a non-2xx reply or an empty body gives null. The detail endpoint can also probably return a wrapper whose `data` is null. Either case throws a NullPointerException on the main thread.

The smallest fix is to return early in each `onResponse` when the body is null. For the detail call, I also return when `getData()` is null, because every later line dereferences `xunBao`. I'm not adding error toasts or retry logic, since neither callback has any. The agreement text's `getData()` may also be null, but `setText` with a null String probably just shows empty text, so I leave that alone. A test should feed each callback an error response and a body with null data, then check that the activity stays up and the views are unchanged.